The profile editing screen starts the gallery picker, the camera and the crop step with bare numeric request codes (0, 1, 2) and matches results against those same literals. The project already defines named request codes for these three image flows in its image utility class, so this screen is out of step with them and is easy to break. If the shared codes change, or another part of the app reuses them, results could be routed to the wrong branch. The screen should use the shared image request codes throughout, with no change in behavior.

Right now `onActivityResult` branches on literal request codes. 1 means a gallery pick and triggers `startPhotoZoom(data.getData())`. 0 means a camera capture and triggers `startPhotoZoom(mFileUri)`. 2 means the crop result, which reads the image from `mIconPath` rather than from the intent. The launch sites use the same literals: the photo selection method passes 1 for `ACTION_PICK` and 0 for `ACTION_IMAGE_CAPTURE`, and `startPhotoZoom` passes 2 for the crop intent. Launch and handling agree only because the same numbers are typed by hand in two places. Nothing ties them to the constants `ImageTools` already exposes for these flows.

I'll replace each literal with the matching `ImageTools` constant: `REQUEST_CODE_PICK_IMAGE` for the gallery, `REQUEST_CODE_CAPTURE_CAMEIA` for the camera (the spelling is odd but it is the existing name), and `REQUEST_CODE_CUT` for the crop. I'll do this at all three launch sites and in all three result branches, so each pair changes together and stays consistent. I'm reusing the shared constants rather than adding private ones here, because that is the point: one definition for the whole app. I haven't checked the actual values in `ImageTools`. If they differ from 0, 1 and 2, the comment at the top of `onActivityResult` that lists those numbers becomes misleading, so I need to look at it. I also need to confirm the three values are distinct, or the branches would collide.

No other logic changes. The `resultCode == RESULT_OK` checks and the null check on `data` for the gallery path stay as they are. A test should check three things: a gallery result leads to the crop step with the returned URI, a camera result crops `mFileUri`, and a crop result processes the file at `mIconPath`, each driven through the named codes.